Tapping the close button on the native interstitial does nothing, so players are stuck with the ad covering the game. The button should dismiss it, tell the page the interstitial closed, and bring the banner back. The splash ad must also take up real space once laid out, not just be attached, so the player actually sees it until it is dismissed or fails.

NativeViewFactory.createNativeView picks a template by the ad's creative type and returns the view, or null for an unknown type. Nothing attaches a click listener to btn_close, so the button is inert. The existing test only passes because it calls ad_interstitial.closeNativeInterstitial() directly, which hides the bug. I could wire the listener in the interstitial code after it inflates the view, but the factory is where btn_close is known to exist. So I split the template choice into a private helper and have the public method attach the listener that calls closeNativeInterstitial. When no template matches, the helper returns null and I skip the listener. That keeps the null contract callers rely on.

I split the show test from a new test that shows the interstitial, clicks btn_close through performClick, and idles. It then checks the "window.java_lister.closeInterstitial()" script, that btn_close is gone, and that the banner is VISIBLE again. For the splash, isAttachedToWindow alone passes even for a zero-sized view. So I measure and lay out the decor view at 720 by 1280 and assert the SplashView has positive width and height. How the splash is added to its container probably needs a look so its layout params fill it.